The notification code can't be read or maintained. The builder calls that set up a notification mostly use single-letter method names like a, b, c and d. Some of them are overloaded by argument type, and they sit mixed in with readable ones like setLargeIcon, setStyle and setSound. No one can tell which call sets the title, the text, auto-cancel, priority, visibility, the expanded layout or the tap target without tracing each overload. Notifications should be built through the standard support-library notification builder, with its usual method names, and should behave exactly as they do now.

Both methods in NotificationHelper build a notification through one long chain on builder. The chain mixes readable calls (setLargeIcon, setStyle, setSound) with opaque ones. The argument types tell me what each opaque call is. a(int) with a drawable id is the small icon. a(CharSequence) is the title. b with the HTML message is the content text. BigTextStyle's a is bigText. b(true) is auto-cancel. d(1) is priority and c(1) is visibility. b(RemoteViews) is the custom big content view. a(PendingIntent) is the content intent, and the no-argument b() produces the Notification.

The problem is that the overloads do the work the names should do. Inside one chain, b means four different things depending on whether it gets a boolean, a CharSequence, a RemoteViews or nothing. a means three things. Anyone editing this has to resolve each overload by hand. I want the helper to use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, bigText, setAutoCancel, setPriority, setVisibility, setCustomBigContentView, setContentIntent and build. MyGcmListenerService builds its notifications the same way, so both places will share one builder type. I could keep a separate wrapper and just rename its methods, but that keeps a second API around for no gain. The support-library builder already gives the setters a readable name, and the style passed to setStyle is already NotificationCompat.BigTextStyle.

The mapping has to be exact, because getting an overload wrong would still compile in places. a(CharSequence) versus b(CharSequence) is the one to watch: title and text must not swap. The explicit (CharSequence) cast on title stays as it is. I keep every value unchanged: icon 2131165314, large icon 2131492864, layout 2131427363, the PendingIntent flags and request code 0. The first method's chain sets priority 1 and visibility 1. The second method sets neither, and that difference stays. On Android O and above, both methods call priority 4 inside the version check. In the first method the later setPriority(1) in the chain overrides it. In the second nothing does, so 4 remains there. The notify ids stay the same too: 5000 for the first method, and the current time in seconds modulo 2147483647 for the second.

The routing logic doesn't change. In the first method, "player" opens the player with its extras and "browse" opens a store page. An empty link falls back to the app's own package name, and any other action leaves no content intent. The second method maps the action to a switch index, and -1 gets no tap intent. Each builder.a(PendingIntent) becomes setContentIntent, and nothing else in those branches moves.

Other files have to follow. The builder's declared type and its import in this file change to NotificationCompat.Builder. MyGcmListenerService swaps its field, its local builders and its BigTextStyle to NotificationCompat. That service now decides the path by negating NotificationHelper.isAppInBackground, so that helper method needs to exist with the matching meaning. Whatever else still references the old builder wrapper probably needs a look so that it can go away cleanly.

A test should build a notification from each method under a Robolectric context and pin down the result. It should check the title, the text and the auto-cancel flag. It should check that the big content view is the custom layout. For the first method it should check priority 1 and visibility 1. It should also check the content intent for "player" and "browse", with both an empty and a non-empty link, and confirm there is none for an unknown action. It should also confirm that the first method posts under id 5000.